Regroup the import block of the top bar row composable in app.ui.assignment so it is split into separate groups instead of one alphabetical androidx run, matching how related files are being regrouped. Imports only: nothing added or dropped, and no behaviour change.

Today the file imports C.u0_2, then one contiguous androidx block in alphabetical order: RowKt, IconButtonKt, Composer, Alignment and FontWeight. After that come the kotlin imports for Unit and the Function0, Function2 and Function3 types. The wanted grouping is different. Composer and Alignment come first. RowKt and IconButtonKt form their own group after a blank line. The kotlin types follow. FontWeight goes last, on its own. The aim is layout, not function, so I move lines rather than rename or drop anything. The same set of classes stays imported, and the rest of the file is untouched.

The code itself suggests a different approach: plain alphabetical sorting, which is what an IDE's optimise-imports would produce. That would undo the grouping, so any formatter or import-order check configured for the project still needs a look, in case it flags or rewrites the new order. Related files are being regrouped in the same pass, with FontWeight, Composer and Alignment moved around and some comments reworded. I keep this file to imports only. There is no runtime behaviour to pin down. The check is that the module still compiles with the same imports resolving, and that any import-order check the project has is satisfied.